When someone opens the 我的 tab while signed out, then logs in by phone code, the tab should update to show their nickname and gender icon. Today nothing checks this path. The gender mark can stay hidden after a login that comes after the signed-out tab was shown, which is wrong for members. A regression test should pin it down.

The existing MineTab tests probably build MainActivity already in a given sign-in state. So they check the signed-out prompt 立即登录, or a member's header, when the tab is first built. None covers the tab being on screen signed out and then the member logging in through UserLoginActivity. In that flow the header has to refresh the nickname and also reveal usersex_male, which was hidden for the signed-out state. My guess is that the refresh sets the name but leaves the gender views as the signed-out bind left them. The production fix still needs a look.

I'll write the test as the real sequence. Open 我的 and wait with Screens.until for loginText to read 立即登录. Then in a separate login activity, enter the phone 13800000001 and tick cb_agreement1. Request a code, idle 800 ms, enter 000001 and press btn_login. Next, wait for loginText to become 江城小李. Last, assert that usersex_male is VISIBLE. Waiting on the name first keeps the visibility check from racing the refresh.